The image-picking helpers on the base fragment take a crop toggle as their first argument, but it is named just `c`. Anyone reading a call site, or using named arguments, cannot tell what the flag controls without opening the implementation. This is especially confusing next to clearly named neighbours such as `enableFlashPhoto` and `flashPermission`. Please give that argument a self-describing name, `enableCrop`, consistently across every `pickImage` overload, so callers can write `enableCrop = false`. Picking, cropping, cancellation and callback behaviour must stay exactly as they are.

The base fragment has four `pickImage` overloads. The first takes the crop flag with a default of true and forwards with flash disabled. The second adapts a four-argument callback into the five-argument form by dropping the trailing Boolean. The third stores the flag in `this.crop` and the cancel handler in `onMediaPickerCancelled`, then calls `PhotoUtil.selectPhoto`. The fourth adds `flashPermission` and does the same storing. In all four the crop argument is called `c`. It is the only opaque name among otherwise descriptive parameters, and it is the one most likely to be passed as a bare `true` or `false` literal.

I'll rename the parameter to `enableCrop` in every overload and update each forwarding call and each `this.crop = ...` assignment. The name mirrors `enableFlashPhoto`, so the signatures read consistently. I'm leaving the `crop` property alone. It is the stored state the picker callback reads later, as the existing comment says, and renaming it would ripple into the callback bodies for no gain. I'm also not relying on KDoc to explain `c`. A good parameter name shows up at named-argument call sites and in IDE hints, and a comment does not.

Parameter types, order and defaults stay the same, so overload resolution and positional callers are unaffected. In Kotlin, though, parameter names are part of the source API. Any caller that writes `c = ...` as a named argument stops compiling. I still need to search the project for such call sites, probably in subclasses or fragments calling these helpers, and switch them to `enableCrop`. These functions are not declared `open`, so no subclass overrides them, and I don't have to reconcile parameter names across an override. Java callers, if any, pass arguments positionally and are unaffected.

This is a pure rename, so the main check is that the project compiles with every named-argument caller updated. Behaviourally, a test should confirm that the value passed as `enableCrop` still ends up in `crop` and is what `PhotoUtil.selectPhoto` receives, including when the default of true applies. It should also confirm that the four-argument adapter still drops the fifth callback value.